When a request from the shopping screen (ShopingActivity) fails with a network error, the failure handler tries to close a different progress dialog from the one the screen uses for loading. The loading indicator the user sees can then stay on screen. The failure path should close that same indicator, then show the network error toast.

In ShopingActivity, the onFailure callback of the BizResponse call calls ProgressDialogUtils.dismiss() and then shows the red "网络异常" toast through MyToast. The activity already imports CustomeroadingIndicatorDialog, so the loading indicator for this request is probably shown through that class. ProgressDialogUtils is a separate utility, and dismissing it probably has no effect on the indicator that is actually on screen. My fix is to call CustomeroadingIndicatorDialog.dismiss() in onFailure so it matches how the indicator is shown. The ProgressDialogUtils import then becomes unused, so I drop it. I still need to check that the success path and the start of the request use the same class, and whether other screens changed in the same pass have the same mismatch.

A test should simulate a failed call, for example by forcing a network error. It should check that the indicator is gone and the red toast appears. It should also check that dismissing when no indicator is showing does not crash.